The coupon-page request pipeline, userCouponPageApiGet7, takes an untyped XRequestOptions and sends its request with RequestOptions<Any>. That no longer lines up with the request module, where XRequestOptions now carries the response type and an error type. The coupon pipeline should be typed for APIResponse<userCouponPage> in the same way as the other request pipelines. Then the coupon API can call it with typed hooks and the project compiles consistently.

Today userCouponPageApiGet7 takes `xRequestOptions: XRequestOptions` with no type arguments. Its inner onRequest builds `RequestOptions<Any>` for the raw send and resolves an `XAllResponse<Any>` from the success callback. Other pipelines, such as categoryListApi7, goodsListRequest and removeOrderRequest, are moving to `XRequestOptions<APIResponse<T>, Any?>`. The coupon API wrapper now constructs XRequestOptions with coupon-specific handlers. With the bare signature, this function would be the one place that is out of step with the generic module, and it probably would not compile against it.

I'll change the parameter to `XRequestOptions<APIResponse<userCouponPage>, Any?>` and type the outgoing request as `RequestOptions<APIResponse<userCouponPage>>`, so the envelope type matches the handlers. I'll leave the success callback parameter as `RequestSuccess<Any>` and the resolved `XAllResponse<Any>` as they are, because the later cast and the TypeToken-based toGenericType conversion still build the userCouponPage at the end. I still need to check that the callback type is accepted by the typed RequestOptions. The goodsList pipeline needed `error!!` at its onRequestError calls, so I should look for a similar nullability mismatch here. A test should check that a successful call returns a populated userCouponPage and that a failed request still rejects instead of resolving.